HomeViewModel writes to its LiveData and event streams through a one-letter method, `o`, whose meaning is unclear and which probably does not resolve against the standard AndroidX lifecycle API. Those writes should use the standard LiveData setter so the view model builds against the normal library and readers can see how each value is delivered.

Every write in this view model goes through `o(...)`: the initial `HomeDisplayModel`, `eventIdEvent` in `postEventId`, the copied display model and `tabSelectedEvent` in `selectTab`, and the `popupAdvEvent` built from the advertisement data. In the related view models, `o` consistently becomes `setValue` and `l` becomes `postValue`, so `o` here is the synchronous setter. I map each call to `setValue` and not `postValue`. That keeps the current timing: `displayLiveData.value` is read right after earlier writes, and `tabSelectedEvent` must follow the display update in the same order. The name `postEventId` stays, even though it sets the value synchronously.

`setValue` has to run on the main thread. `selectTab` and `postEventId` are probably driven by the UI. The popup advertisement branch sits inside a callback, though, so I still need to confirm it runs on the main thread before relying on `setValue` there. A test should use an instant task executor. It should check that `selectTab` updates `bottomTab.menuItemSelect` in the display model and emits the selected tab. It should also check that the initial display model is present as soon as the LiveData is observed.